In printKeyHash, the log tag is held in a local variable named hash, which reads as if it held the computed key hash itself. Anyone scanning the method can confuse the two. The variable should be named for what it is, a log tag, with no change in behavior.

Today printKeyHash gets the package info for "com.cydavia.app.poden" with GET_SIGNATURES. For each signature it computes a SHA digest, Base64-encodes it and logs it with Log.d. The first argument to Log.d is a local string "Keyhash" stored in a variable called hash. That name sits right beside the real hash value, Base64.encodeToString of md.digest(), so a reader can easily take the wrong one for the logged value. Calling it tag matches Android's own naming for the first argument of Log.d.

This is only a local rename. The string stays "Keyhash", so anyone filtering logcat by that tag sees nothing different. Nothing outside the method refers to the variable, so no other code has to change. The same cleanup probably applies to vague local names elsewhere, but each rename stands alone. There is no behavior to test beyond the code still compiling and logging under the same tag.